The metadata screen still refers to an unclearly named exception type, `u`, and imports `MessageListener` from a package that no longer matches where the other fragments, the pubnub service and the API facade expect it. As a result the screen is inconsistent with the rest of the pubnub subscription code. It should use the proper pubnub exception and the shared listener type so the project builds and subscription failures are still reported to the user.

In `MetadataFragment`, the subscribe path creates a `MetadataMessageListener` and calls `pubnubService.subscribe(category, messageListener)`. It catches `u` from `com.f.util` and, on failure, logs the error and shows a message dialog through `BaseActivity`. `PubnubService.subscribe` is now declared to throw `com.pubnub.api.PubnubException` and to take the `MessageListener` from `tasks.listeners`. So this fragment's catch clause and listener import no longer line up with the service: the catch of `u` would not cover the exception the service declares, and the listener type would not match the service's parameter type.

My fix is to switch the import to `com.pubnub.api.PubnubException`, catch that type, and import `MessageListener` from `com.cyvivex.fanskit.tasks.listeners`. This follows the same approach as `EventChannelsFragment` and `ChatMessagesFragment`. I keep the error handling exactly as it is: the log message, the error string lookup and the dialog.

`MetadataMessageListener` probably implements or extends `MessageListener`, so I need to check that its callback signatures still match the type in `tasks.listeners`. A compile of the module is the main check. A useful test would make `subscribe` throw and assert that the error dialog appears.